The selection callbacks in the settings and player activities take raw `List` parameters and cast elements by hand. This produces unchecked-type warnings and hides type mistakes until runtime. The callbacks should declare their element types so the compiler checks them.

Today `onLanguageSelected` in `XCSettingActivity` takes a raw `List` and casts `list.get(position)` to `LanguageModel` before reading `code`. If a caller passes a list of some other type, the compiler does not complain and the cast fails at runtime. The same pattern shows up in the subtitle and EPG callbacks in the player and live activities. The cleanest fix is to declare the parameter as `List<LanguageModel>` and drop the cast. Leaving the raw type and suppressing the warning would only hide the problem. The behaviour of the method stays the same: it still stores the code, reloads `wordModels` and refreshes the menu adapter.

Whatever builds the language list and invokes this callback probably needs a look, so its list type matches `List<LanguageModel>`. I'm tightening the sibling callbacks to `List<Tracks.Group>`, `List<String>` and `List<CatchUpEpg>` at the same time so the codebase stays consistent. A compile is the main check. A quick manual language switch would confirm the code is still saved.